The stats screen in the menu reads career numbers from PlayerState fields called x, y, velX, velY, accumX, accumY, accumZ, steps and ticks. Those names describe nothing, so it is hard to tell which figure sits under which label or to check the percentage maths. The fields should carry basketball stat names, and the screen and saved layout should work exactly as they do now.

In state 11 the menu prints items 69 to 75 from PlayerState. Item 69 prints x. Item 70 prints accumX*100/velY, or string 46 when velY is zero. Item 71 prints accumZ*100/accumY with the same guard on accumY. Items 72 and 73 print y and velX, and items 74 and 75 print ticks and steps through appendNumber. PlayerState.update shows what these hold: x gains GameState2.scores[0], y gains steals, velX gains blocks, velY gains shotsTried. So they are points, steals, blocks and shots tried. Going by the percentage pairings, the rest are shots made, threes tried and threes made, and the two bytes are wins and games. I rename the fields in PlayerState and use the same names here. This is a pure rename. The divide-by-zero guards stay on the same denominators, and the appendInt and appendNumber calls stay the same.

The byte layout must not move. The seven shorts stay at offsets 0 to 13, wins at 14 and games at 15, so existing "NBA4STT" records still load. The save tests switch to the new names, and they should still check the little-endian round trip and the cleared and default behaviour. Any other readers of these fields still need a look so they compile.